The network code compares HTTP response codes against bare numbers such as 200. That makes the intent harder to read and inconsistent with other places moving to named status constants. Status checks should read by meaning, and behaviour must stay exactly the same.

In the Network constructor the request is executed through a DefaultHttpClient, and the code reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. That works, but the magic number says nothing on its own, and the download task is also moving to named constants (HttpURLConnection.HTTP_OK and HTTP_PARTIAL) for the same kind of check. Since this file already uses the Apache HttpClient classes, the natural choice is HttpStatus.SC_OK from org.apache.http. It keeps things within the same library instead of mixing in java.net constants.

The constant's value is 200, so the comparison and branch logic do not change. Only the import of org.apache.http.HttpStatus has to be added. Other numeric status checks in this file probably deserve the same treatment and still need a look. Any test should confirm that a 200 response is still parsed and that non-200 responses still skip that branch.